The NPS survey feature is being retired, but the app's dependency wiring still registers the NPS view model in the view-model provider map. That keeps a dead feature reachable and tied to the bootcamp API holder. The app component should stop providing it, with every other view model still resolving as before.

In AppComponent, viewModelProviders builds a linkedMapOf of entries keyed by view-model type. Among them is ViewModelNPS, constructed with bootcampApiHolder(), alongside ViewModelOnboard, ViewModelDocumentCompletion, ViewModelCDP and ViewModelPayment. Since the NPS feature is going away, this entry and its import are the only references to it in this file. I will drop both. The rest of the map keeps its order and constructor arguments. bootcampApiHolder() stays, because ViewModelDocumentCompletion still uses it.

The only question is whether anything else still asks the factory for ViewModelNPS. This is the only file being edited, so I still need to check that no screen or fragment looks it up by key. If one does, the lookup would fail at runtime rather than at compile time. A test should pin down that the provider map has no ViewModelNPS key and that the remaining view models still resolve.